Screens built on BaseBindingActivity that subscribe to EventBus stay subscribed after they are destroyed. Dead screens keep receiving events such as login-expired or scan-result messages, and they leak. These screens should stop listening when they close. The WebViewActivity import should also resolve to where that class now lives.

Today onDestroy in BaseBindingActivity does one thing before super.onDestroy: it removes the screen from AppManager after its requests have been cancelled. It never unregisters from EventBus. Screens that return true from isUseEventBus are probably registered during creation, so EventBus keeps a reference to every destroyed instance. It keeps delivering events to it too, such as the MessageEvent 1 that the token interceptor posts when a login expires. I will add the unregister inside onDestroy, under the same isUseEventBus() condition that governs registration, just before super.onDestroy. That mirrors the QuickActivity base.

I use the flag rather than an isRegistered check, as QuickFragment does, because the flag states the screen's intent. This assumes isUseEventBus returns a constant, which it should. I still need to confirm that registration in this class is guarded by the same flag.

Separately, WebViewActivity is probably now in com.ixvera.frame.base, so the import moves there.

A test should destroy a screen that uses EventBus. It should then check that EventBus.getDefault().isRegistered returns false and that a posted MessageEvent no longer reaches the screen.